In the worker that fetches the device location, the location request is stored in a local variable named with the "m" prefix, which the codebase reserves for member fields. It is also declared on one line and assigned on a later one. This misleads readers into thinking it is shared state. Rename it to follow local-variable naming, and declare and initialise it in one place, with no change in behaviour.

Inside the worker's location-fetching block, `mLocationRequest` is declared bare, then assigned a new `LocationRequest` on a separate line. After that it is configured with `setInterval`, `setFastestInterval` and high-accuracy priority, and it is finally passed to `mFusedLocationClient.requestLocationUpdates` along with `mLocationCallback` and the main looper. Fields such as `mFusedLocationClient` and `mLocationCallback` really are members, so the "m" on a local variable is misleading. The split declaration adds noise for no reason.

I'll name it `locationRequest` and initialise it where it is declared. Every use has to change with it: the three setter calls and the argument to `requestLocationUpdates`. If any reference is missed, compilation fails, so nothing can silently diverge. I could have promoted the variable to a real field to match the prefix, but it is only used inside this block, and it should stay local. The interval constants, the priority and the callback wiring stay exactly the same. The existing tests should pass unchanged, and a check that updates are requested with the same interval and priority would confirm nothing shifted.